In the external document scanner, the local that holds the result of fetchOrGetGalleryDocuments is called imageFiles, even though it holds gallery documents that go into the documents slot. Give it a name that says what it holds, so readers aren't misled about which media type is scanned or counted. Behaviour must not change.

Right now externalDocumentScanner sets the scanning status and calls fetchOrGetGalleryDocuments. It stores the result in imageFiles and passes it as the last argument to scanDirectory, with null in the other three slots. After ensureActive, on the main dispatcher, it sets RecoveryUtils.filesRecovered and calls updateRecImages with imageFiles?.size ?: 0. The comment already says the value fills the documents slot, so the name imageFiles contradicts it. It probably came from copying an image scanner. I'm renaming it to galleryDocuments. The same kind of cleanup is going into nearby files (f becomes file, recoverID becomes recoveredItems, callback becomes value).

This is a rename and nothing else. I'm leaving updateRecImages alone, even though its name says images. It's a function on the view model and other callers may depend on it, so renaming it would change more than this local cleanup should. Both uses of the local have to change together: the scanDirectory argument and the size passed to updateRecImages. The null case still reports 0. A test only needs to confirm that the document count reported to updateRecImages still equals the size of the fetched list, and 0 when it is null.